The push-message service that handles Getui payloads (alarms, messages, certificates, meeting notices, login renewal, video calls) refers to its JSON parser, JSON response type, socket client, socket acknowledgement and stack-trace helper only through short, unclear names such as e, m, a_2 and io.a.b.e. That makes the code hard to read and review, and it probably cannot build against the Gson and socket.io client libraries as they are declared. It should use those libraries' normal public API, with every handler behaving exactly as it does today.

This service owns a lazily created parser field typed e. It builds it with new e() on the first message and reuses it in every handler. Each handler calls gson.a(jsonObject.toString(), SomeBean.class) to turn the payload into CertificateBean, AlarmInfo, InformationBean, MessageInfo or MeetingNotice. The HTTP callbacks are typed ApiCallback<m>. Caught exceptions go to a_2.a(e). requestVideoCall takes an io.a.b.e socket, checks it with mSocket.e() and emits through mSocket.a with an io.a.b.a_2 acknowledgement. Nothing in those names tells a reader what they are. Even the javadoc on requestVideoCall talks about mSocket.e(), which says nothing about the condition it checks.

The calls map onto well-known APIs. e is Gson and a(String, Class) is fromJson. m is JsonObject. The socket is io.socket.client.Socket, with connected(), emit(event, data, ack) and Ack. a_2.a(e) matches ThrowableExtension.printStackTrace. I am renaming these to the real library types rather than keeping aliases or wrapper classes. The callers' behaviour stays the same, and the readable names are what the libraries actually export. Sibling classes need the same treatment: NotifyInfoListActivity, AlarmDetailActivity and Map2DFragment also declare e/m fields, ApiCallback<m> and the permission helpers a_2/c_2. They change together, because ApiCallback's type parameter has to agree with what HttpManager delivers. In those classes the permission helpers become AndPermission and PermissionListener.

One change is not a pure rename. The client-id upload currently calls getApiService().uploadCid(privateToken, userId, clientId). The API service is being brought into line in the same way, so this call becomes updateUserInfo with the same three arguments, still tagged RequestType.DATA_REQUEST_TYPE_UPLOAD_CID. I still need to check that updateUserInfo takes the token, user id and client id in that order and posts to the same endpoint. Otherwise the Getui client id silently stops reaching the server. The notify list has a similar pairing, getNotifyList becoming getJwNoticeList, and it needs the same check.

Edge cases stay as they are. The null checks after fromJson remain, and so do the early returns when the user is not logged in. requestVideoCall still shows the busy toast and sends nothing when the socket is not connected. It still sends type "create", toUid and meetingType 2 on the "webrtc" event. In the login callback, an exception thrown inside onSuccess is still only caught when it is a JSONException. I am leaving the explicit casts on fromJson results alone, even though they become redundant with a generic fromJson. Removing them would be churn with no behavioural value.

Beyond the files touched here, HttpManager, the ApiCallback interface, WebRtcClient.getSocket() and the API service interface must all agree on the new types. If getSocket() still returns the old socket type, or the service still returns the old JSON type, the build fails at these call sites. That failure is at least loud. I also need to search the whole project for any remaining com.c.b, io.a.b or yanzhenjie a_2/c_2 imports.

For tests, I want to feed each message handler a representative JSON payload and check that the expected bean fields come through fromJson: alarm id, message info, meeting notice, and the auth status on CertificateBean with its special case of 9. For uploadClientId I want to confirm that the request goes out with the token, user id and client id. For requestVideoCall, a stub socket should show that no emit happens when connected() is false, and exactly one "webrtc" emit with the create payload happens when it is true.